UnificadaActivity, the startup screen that checks for app updates and then shows the center-code or config-download fragment, no longer builds against the rest of the app. It calls AppSession, AppUtils and NetworkUtils members by names that the shared classes no longer offer. It also reaches the fragment manager and the Play in-app update API through short, unclear identifiers instead of their public names. The activity should compile against the current shared classes and the public AndroidX and Play Core APIs, and it should behave exactly as it does now.

Today the activity mixes two problems. First, its AndroidX and Play Core usage goes through names like i_2, o, w(), c(R.id.container), O(), the g.a.a.d.a.a package and com.google.android.play.core.install.a. Their meaning is unclear and they do not match the public APIs that the rest of the app now uses. Second, it refers to shared-session members that other classes have already moved away from: AppSession.chainSessionActive, AppSession.centerId, AppSession.setCenterId, NetworkUtils.hasInternet, AppUtils.isOnline and AppUtils.getIcon. Sibling classes like FullLoginActivity and DownloadConfigFragment already use getSupportFragmentManager(), AppUtils.getBackground, AppSession.idInstalacion and AppSession.ApiConfig. This activity is the one still out of step.

The fix is to spell each call by its public name and to change nothing about what the call does. w() becomes getSupportFragmentManager(), and i_2 becomes FragmentManager. The transaction calls a(), n(...) and g() become beginTransaction(), replace(...) and commit(), and the fragment's O() becomes getTag(). For updates, I switch to AppUpdateManagerFactory.create, InstallStateUpdatedListener with onStateUpdate, registerListener and unregisterListener, and getAppUpdateInfo returning a Task<AppUpdateInfo>. The task gets OnSuccessListener and OnFailureListener, and the info object gets updateAvailability, isUpdateTypeAllowed and installStatus. I could add local wrappers to keep the short call sites and cut churn. But that keeps unreadable code and departs from how FullLoginActivity already talks to the fragment manager, so I use the real names directly.

For the shared classes, I map each old name to the member the other files now use. The chain-session flag becomes AppSession.chainMode. The center setter becomes setCentroId, and reads of centerId become AppSession.idInstalacion, which DownloadConfigFragment already treats as the installation id. Both connectivity checks, the one inside the navigate runnable and the one before checkForAppUpdate, go through NetworkUtils.isConnected, the same call ProvisportGenericaActivity uses. The update dialog icon comes from AppUtils.getBackground(0, ...), matching the index-0 logo FullLoginActivity loads that way. I still need to confirm that setCentroId and chainMode really exist on AppSession with these meanings.

I have to keep the numeric checks exactly as they are. The listener treats installStatus 4 as the point to unregister and then navigate after 1000 ms. Any other status also schedules navigation and logs the state. The success callback shows the dialog only when updateAvailability is 2 and type 0 is allowed. It navigates when installStatus is 11, and a failure also navigates. These literals map to Play Core constants, but swapping in named constants would be a separate change, so I leave them.

Other edge cases stay as they are. The replaceFragment catch still calls recreate() on any exception. onBackPressed still ignores back while the current fragment's tag is "descargarassets". The comparisons idInstalacion < 0 and idInstalacion <= 0 together with chainCode <= 0 carry over the old centerId logic unchanged. Any other callers of the old AppSession and AppUtils names across the project probably need the same renames, so I should search for them.

A test should pin the behavior, not the names. With a fake update manager, an available update that allows type 0 should show the dialog. Status 11 and a failed lookup should each post navigation. Install status 4 should unregister the listener. replaceFragment should leave the given fragment in R.id.container under the given tag, and back presses should do nothing while the tag is "descargarassets".